When LocationActivity is torn down, its WebView is destroyed while it is still attached to the mLocationView container, and only detached afterwards. It should be detached from its parent before it is stopped, cleared and destroyed, so that teardown does not act on a view that is still in the hierarchy.

In the teardown code, after removing the ipLiveData observers, the activity calls stopLoading, clearCache, removeAllViews and destroy on webView. Only after that does it look up the mLocationView FrameLayout and call removeView(webView), and then it nulls the field. Destroying a WebView that still has a parent is the wrong order: the parent keeps a reference to a destroyed view until the later removeView, and the existing comment states this "detach after destroy" order as intended. The fix is to move the removeView call in front of the webView?.apply block and rewrite the comment to describe detach-then-destroy. Setting webView to null at the end stays as it is.

If webView is already null, removeView(null) is passed to the container. Whether FrameLayout handles that without complaint is probably fine, but it still needs a check. If the teardown can run more than once, a second run should find the field null and skip the apply block. A test should check that the WebView has no parent when destroy is called, and that webView is null afterwards.